The singleton in `unnamed` that the splash screens, tab switching, the ad manager and login reminders all call is named `LoginDialogState`, yet it loads, checks and shows the splash ad. That misleads readers. It should carry a name that says it is the splash ad, with behaviour unchanged.

Most callers use this singleton for splash ad work. Splash_B_Activity asks `isReady()` and `canRequest(this)`, then calls `request(...)` with a `SplashAdListener`, and the handlers call `show(...)`. TabChangeListener shows it when it is ready. SplashActivity gates on `isReady()`, and DownloadHelper calls `reset(activity)` during its reset. The nested `AdListener` type is implemented by SplashAdListener. The old name points at a login dialog, which hides what the class does. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same object would keep the confusion.

This is a pure rename, so every import and call site has to move together, including the `AdListener` reference. Two usages still need a look. AdManager calls `shouldShow()` under a comment about a pending login dialog, and LoginRemindHelper checks `isShowing()` to hold back its reminder. Both should keep their logic exactly as is. Compiling the project is the main check. A test could confirm the Splash_B_Activity branches still pick the same timer durations: 1000 when the ad is ready, and the A/B-test duration when a request is made.